In the doctor search screen, if a user searches a keyword, taps back into the search box and then leaves it without searching again, the next load-more or retry sends an empty keyword. Paging after refocusing should keep returning results for the keyword already searched.

In DoctorSearchActivity, the search view's onFocusChange listener hides mContentView when the box gains focus, and it also sets mKeyWord to the empty string. The comment beside that reset says outright that a retry or load-more after that point sends an empty keyword. So a user who only taps the box and leaves it, without submitting, keeps the old result list on screen, but the next page comes back for nothing. Dropping the reset fixes this. mKeyWord should only change when a new search is actually submitted, and hiding the content on focus can stay as it is. I still want to check that the submit path sets mKeyWord before any request goes out, because nothing should depend on the reset happening on focus.

The test should pin down exactly this sequence. Search "科普" and wait for 20 items. Clear focus, request focus, and clear focus again. Then keep laying out the list through HaoBackend until the adapter holds 25 items. That only works if the next page was fetched with the same keyword.